The volcanite hoe's hit handler is awkward to read and maintain. Its third parameter has an opaque generated-style name, and the dependency map that feeds the hit procedure is a raw HashMap with a dollar-prefixed name. Tidy this so it matches the other item classes being cleaned up, with no change in behaviour.

Right now func_77644_a calls the superclass hit handling first, passing through the struck entity and a third parameter named par3EntityLivingBase. It then builds an untyped HashMap called $_dependencies, puts only the struck mob under the key "entity", hands the map to ProcedureNeteriteswordMobIsHitWithTool.executeProcedure, and returns true. The third parameter is the attacker, but its name doesn't say so. The raw map type draws unchecked warnings and hides what the map holds. The same kind of cleanup is going into the armour, soup and other item classes, so this hoe should match them.

I'll rename the parameter to attacker and make the map a HashMap<String, Object> named dependencies, using the diamond form. Everything else stays the same: the super call comes first, only "entity" goes in (no attacker, position or world), and the method still returns true. These are pure renames plus a generic type on the map, so the procedure's signature doesn't need a look. A test should check that hitting a mob still calls the procedure once with that mob under "entity", and that the method returns true.